CoverLoader still depends on the old constants holder, its own dedicated listener type and a custom key/value map. The rest of the app is moving away from these: the unzip, banner and reader code are being switched to read configuration from the shared config class, and the banner code to the standard support-library map. Until CoverLoader follows, it cannot build against the consolidated code, and its callers have to provide a listener type nothing else uses. CoverLoader should use the same configuration source, map type and progress-observer interface as the rest of the app. Cover loading behaviour must not change.

CoverLoader now keeps a CoverLoadListener as its progressListener and takes one in its three-argument constructor. In queryDocuments it builds the query arguments, "user_id" and "localOnlySW" set to false, in a FieldValueMap. It reads the cover URL templates "url_cover_image" and "url_cover_image_audio", and each cover's file path, from AppConstants. The size placeholder "[sz]" becomes "s" for a single column and "m" for any other count. Other classes are already being moved from AppConstants to AppConfig and from custom maps such as OrderedStringMap to android.support.v4.util.ArrayMap. CoverLoader is one of the remaining places that still uses the old names.

I will switch the listener type to SyncObserver and the query map to ArrayMap. Every AppConstants call becomes AppConfig: configProperties.getProperty and getCoverPath, both for the file-exists check and for the DownloadRequest target. I could keep thin aliases for the old types so this class builds unchanged. That would leave two names for the same thing, and the other files are clearly dropping the old ones, so I am renaming at the call sites instead. One thing needs care: ArrayMap does not keep insertion order the way an ordered map might. I still need to check whether whatever consumes args in queryDocuments relies on order or only looks values up by key. Probably it only looks them up, since the keys are named.

The rename also affects code beyond this class. Every place that constructs a CoverLoader must now pass a SyncObserver. Wherever progressListener is called, the methods used must exist on SyncObserver; I still need to check its method names against what CoverLoader calls. Behaviour should be identical, so a test should check four things: the size letter per column count, the cover path built from the user and license UIDs, the query arguments, and that the loader still finishes when every cover is already up to date.